The sending dialog is out of step with the rest of the transfer flow. It is still built around the older ad-load listener, the old settings singleton and a transfer-start, failure and finish event trio, while the receiving dialog already follows the file in flight, its progress and the speed text. The sending dialog should show the same live information for each file and be constructed, restored and wired the same way as its receiving counterpart. Otherwise the two sides drift apart, and the sender may stop matching the shared dialog base.

Right now TransferSendingFragment passes an ItemAdapterNotifier as the dialog state to CancellableFlowDialog, in both the no-argument constructor Android uses on recreation and the main one. The main constructor takes an AdLoadListener. In the content-binding code it loads transfer ads with AppSettings.instance() and then registers three collectIn pairs. Those pairs are keyed on TransferStartedEvent, TransferFailedEvent and TransferFinishedEvent, each built with a null argument, and each has a matching action that takes the fragment and null. That only tells the dialog when a transfer starts, fails or ends. It never feeds the per-file row, progress or speed into the list.

The receiving dialog, DownloadingFilesFragment, has already moved to three narrower pairs: TransferFileMapper for the row index, ToFilePairMapper for progress, and a speed reader for the text. I want the sender to mirror that. So the first pair becomes TransferFileMapper with TransferListenerAction(this). The second becomes ToFilePairMapper with SetFileProgressSuspend(this). The third becomes StateValueJob with SetItemNameSuspend(this). I could keep the event trio and derive progress inside each action, but that would duplicate the mapping logic the receiver already relies on, and the two sides would diverge again. Selecting slices of one state keeps both dialogs reading the same shape.

For the collectors to have something to read, the dialog state passed to super has to be the transfer state, FileTransferDialogState, and not ItemAdapterNotifier. It must be the same in both constructors, or a recreated fragment would collect from a different state type than a freshly built one. The restoring constructor still leaves bindAddress and files null, and that stays as it is. The listener parameter becomes ContinuationWrapper?, which fits how the sibling now resumes with tryResume rather than a handleEvent call. Callers that build this fragment will need to pass the new type, and I still need to check each of them. Ads load through AppPreferences.instance, a property rather than a call.

Smaller fixes go with this. The toolbar's back view is used for setImageResource and a click listener, so I cast it to ImageView. The premium view is now reached as premium, not toolPremium. I still need to confirm that name against the binding this fragment uses, because the downloading dialog's binding keeps toolPremium. The history list gets @JvmField, as the receiver's selectedFiles does, so Java callers and the coroutines that fill and dedupe it can reach the field directly. The IndexOutOfBoundsException guard around the setup stays in place.

A test should pin down three things. A freshly built fragment and a recreated one both register against the transfer state. When the row index changes, the matching row updates. When progress and speed values arrive, the progress bar and the name or speed text change for the current file only. I would also check that the back button still routes through the activity's onBackPressed and that the premium view ends up INVISIBLE.